When SingleHostnamePanel fills its credentials fields from a stored entry that has a user ID but no password, the panel fails instead of showing the user ID with an empty password field. Users should be able to see and complete partially saved credentials.

When the panel populates the credentials view from `rxa`, and this is not a pre-deployment check, it copies the user ID and then builds the password text with `new String(rxa.getPassword())`. If `getPassword()` returns null, that constructor throws a NullPointerException. The panel never finishes populating, and the Test Connections logic that follows never runs. A stored credential can probably lack a password, for example when only the user name was saved, so the panel needs to tolerate that case.

I'll use an inline null check that sets the field to an empty string, which matches what the earlier branch does when it clears the field. I'm leaving the user ID call alone because `setText` accepts null. The Test Connections enabling is already guarded by its own checks that both credentials are non-empty. A test should load an `rxa` with a user ID and a null password and confirm that the user ID appears, the password field is empty, no exception is thrown, and Test Connections stays off.